When the walker that follows the app's screens under Robolectric reaches an activity that throws during setup, or while the main looper settles, the whole run dies with a raw stack trace. That trace is buried in framework and runner frames. The walk should report which screen failed and why, point at the app code involved, and show what the screen held. It should then stop cleanly so the earlier output stays usable.

Right now the loop in Start builds each activity with Robolectric.buildActivity, calls controller.setup() and then settle(), and only after that records the class as reached and prints the screen. Nothing guards setup or settle, so any exception escapes the loop. The useful part of that failure is usually the root cause deep in the chain, surrounded by android, androidx, robolectric, junit and dagger frames. I'll wrap setup and settle in a try that catches Throwable. Errors like a failed injection or a missing resource can come through as Error rather than Exception, so catching Exception is too narrow. On failure I print the exception and then walk its cause chain, stopping when a cause is null or points at itself so a self-referencing cause can't loop forever. Then I break out of the walk instead of carrying on from a half-built screen.

To make the location readable, I'll take the root cause's stack and print only frames whose class isn't from android., androidx., org.robolectric., org.junit., java., jdk., dagger., sun. or kotlin. I'll cap it at ten frames. The kotlin prefix without a dot is deliberate, since it also drops kotlinx coroutine frames. I'll still call printScreen(controller.get()) on the partial activity. That assumes printScreen copes with an activity whose views may not exist yet, which I should check. A test should drive an activity that throws in onCreate and check three things: the failed line, the filtered frames, and that the walk ends without rethrowing.